A hand-written collect frame (FlowCollectContinuation) calls FlowOperator's collect step with a value and its own frame. There is no such entry point, so that call fails. Collection driven through the frame must emit values, and must finish correctly when resumed after a suspended emit.

Today FlowOperator is a FlowCollector with a suspend emit. Nothing takes a plain value plus an explicit Continuation the way FlowCollectContinuation calls collect(value, frame). That frame re-enters the same function when it is resumed. So one method has to handle two cases. On a fresh call it starts emit(value) with the frame as its continuation. When the frame comes back after that emit suspended, it finishes and hands back the result it was resumed with. I use the sign bit on the frame's label to tell the resumed call apart. When the label is negative I rethrow a boxed failure through ResultUtils.throwIfFailure and otherwise return frame.result.

For the fresh path, I wrap emit in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn. It then either returns the value directly or returns COROUTINE_SUSPENDED, and I don't have to write a state machine by hand. Frames that are not a FlowCollectContinuation always take the fresh path. A test should cover a synchronous emit, a suspending emit that resumes with a value, and a resume with a failure, which must throw.